The login screen no longer builds against the current shared APIs, and part of it is hard to read. It still refers to the old start-screen helper object, the old dialog tag constant and the old logger argument name. Its action-bar setup uses unclear single-letter calls. After a successful login it should still log the login, open the right first screen, and show a cancel-style up button with no title.

Today `LoginActivity` does three things. On successful login it sets the client user id, sends a `MateLoginEvent` through `sendEvent(logEvent = ...)`, and calls `StartScreens.launchInitialScreen(this, StartScreens.resolveStartScreen())`. On network loss it adds a `ChoiceDialogFragment` under `ChoiceDialogFragment.TAG`. In `setupActionBar` it calls `t(true)`, `x(R.drawable.airmatec_ic_cancel)` and `A(null)`, and it is unclear what those do. The shared pieces have moved on. Start-screen resolution and launching are now top-level functions in `app.auth`, and the launch is probably an extension on the activity, so it is called on `this`. The logger's parameter is named `event`. The dialog exposes its tag through `getTag()`. Other call sites are being aligned the same way, for example `showToast(force = ...)` becoming `isLong`.

I keep the behaviour and only update the call sites. The start screen is still resolved first and then launched, and the login event is still sent before navigation. The action bar gets the real methods, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the cancel drawable, and `setTitle(null)`. That makes the intent readable and keeps the cancel icon and empty title. Whether `getTag()` returns the same string `TAG` did still needs a check. A test should pin down that a non-null `userInfo` sends exactly one `MateLoginEvent` and launches the resolved start screen, and that the network-lost dialog is added under the expected tag.